Several generator tests build their own variants of the shared test inputs by hand. The send-completed and write-completed event tests each paste the same long sequence of string edits: add an FbSender_Ack runnable and its event to Feedback.arxml, then rewrite the ECU configuration for FbSender_0 with an extra Task_Ack and event mapping. The configuration verifier test does its own copying of a mapping and a task. This duplication is hard to read and easy to let drift apart. These edits should live once in the shared test-input helper, so each test states only what differs.

Today FeedbackSendCompletedTest and DataWriteCompletedEventTest each carry about thirty lines that differ only in the event element (DATA-SEND-COMPLETED-EVENT or DATA-WRITE-COMPLETED-EVENT) and the event name (DSCE_Ack or DWCE_Ack). Both insert the event after the first TIMING-EVENT and the FbSender_Ack runnable after the first RUNNABLE-ENTITY. Both read ECUC, rename SpeedCtrl_0 to FbSender_0, point the mapping at TE_Send, and clone Map_TE_Run10ms into a mapping to Task_Ack. They clone Task_10ms up to its first closing ECUC-CONTAINER-VALUE, and add an OsAppTaskRef for Task_Ack just before the OsAppCounterRef. RteConfigurationVerifierTest does a similar but not identical edit. It clones the mapping, cuts the task off at the start of OsApp_0 instead, and appends the new task reference right after the existing Task_10ms reference.

The duplication comes from the helper class having no building blocks for "one more task" or "one more mapping". Every test that needs them copies the index arithmetic. I'll move the shared sequence into HostInputs as parameterised methods. withAckRunnable takes the event element and name and edits the software text. ackEcuc produces the configuration. ackContext writes both files into the given folder and returns the CodeGeneratorContext, so each of the two event tests shrinks to one call. The data-write test still does its DATA-SEND-POINTS to DATA-WRITE-ACCESSS rename itself before handing the text over, and that stays its own business.

For the verifier case I'll add two smaller primitives. withMapping copies Map_TE_Run10ms under a new name, swaps one event name and retargets the task. withTask copies Task_10ms under a new name and priority and references it from OsApp_0. I considered rewriting ackEcuc on top of these. I'm keeping it a literal lift of the current test code instead. The two approaches cut the task at different points and place the OsAppTaskRef in different spots, and I don't want the event tests' generated output to shift as a side effect of a refactor. Unifying them can come later, once it is checked that both forms produce the same generator result.

There are edge cases in withTask. The priority substitution replaces every `<VALUE>10</VALUE>` inside the copied task, not just the priority parameter. That is fine while the Task_10ms container has no other value of 10, but it needs a look if that resource grows. The verifier test passes 10, so there the text is unchanged. withMapping uses plain String.replace for the event name, so an event name that is a prefix of another would be rewritten too. MSE_DriveOn to MSE_DriveOff is safe. The helpers rely on exact indentation in the index searches. If the resource is reformatted, indexOf returns -1 and the substring calls fail loudly, which I'd rather have than silently wrong input. HostInputs.replace probably also fails when its target is missing, which still needs a look.

Beyond the three tests, any other tests that hand-roll the same ack setup or task cloning should be switched over. The Javadoc should state the assumptions each helper makes about the resource: Task_10ms with priority 10, the OsApp_0 position, and the Map_TE_Run10ms container.

No new test targets the helpers directly. The pinning comes from the existing tests. The send-completed and write-completed tests must still generate the same RTE output and pass their assertions. The verifier test must still report exactly the errors it expected before. If any of them changes behaviour, the lifted helper has drifted from the code it replaces.